The dynamic-link launcher is hard to read and maintain because it runs on short, unclearly named helpers (gqu, ddj, glq, don, cwq, cwp) where it should use the real Kotlin standard library, Guava and Firebase Dynamic Links APIs. Nobody can tell what these calls do without tracing them, so changes to link handling are risky. I want the launcher and its success and failure listeners to use the proper named APIs, with link parsing and launching behaving exactly as today. A failed link lookup should be logged as a warning, not as an exception.

Right now the handler in DynamicLinkLauncher reads the Firebase pending link through `don.a().a(intent)` and attaches listeners typed against `cwq` and `cwp`. `resolveUri` splits the link string at '?' with `gqu` helpers and checks each part for blankness with `gqu.a`. `parseParams` builds a key/value map through a `ddj` chain, and `createLaunchRequest` builds the activity list with `glq.b`. The logic is sound: split the URL into path and query, find the matching `DynamicLink`, check that every required param is present, and then build the launch request. The problem is that none of the calls say what they do.

I plan to map each helper to the API it plainly corresponds to, judging by arguments and usage. The `gqu.a(link, "?", false, …)` call is a case-sensitive `StringsKt.contains`. The split with a `String[]{"?"}` is `StringsKt.split` with ignoreCase false and limit 0. The single-argument `gqu.a(CharSequence)` is `isBlank`. The `ddj` chain of on('&'), a no-arg step, then "=" and then the params matches Guava's `Splitter.on('&').trimResults().withKeyValueSeparator("=").split(...)`. `glq.b` with a Class array is `CollectionsKt.arrayListOf`. The result has to stay a mutable `ArrayList`, because we later `add(0, GalleryActivity.class)` when `goThruAppHome` is set and the first activity isn't the gallery. The Firebase chain becomes `FirebaseDynamicLinks.getInstance().getDynamicLink(intent).addOnSuccessListener(...).addOnFailureListener(...)`. I'd rather use these direct APIs than write local wrappers. Wrappers would just bring back a layer of names to decode.

The listeners have to change with this, or `addOnSuccessListener` won't accept them. `DynamicLinkSuccessListener` should implement `OnSuccessListener<PendingDynamicLinkData>` with `onSuccess`, and read the URI via `getLink()`. It should also drop the stray `TResult` type parameter. `DynamicLinkFailureListener` should implement `OnFailureListener`. In the same file I'll switch the log to `Logger.logWarningWithError`, because a missing or failed dynamic link is an expected path, not a crash. The `DynamicLink` enum also uses a `CollectionUtils.listOf` helper, which I'll replace with `CollectionsKt.listOf`. The lookup becomes `DynamicLink.Companion.findByHost`. I still need to confirm that the companion exposes that method and that it matches on the part before '?' the same way `fromUrl` did.

Edge cases worth keeping stable: a link with no '?' never resolves. Parts that are empty or only whitespace are rejected by `isBlank`. An unknown host yields null, so nothing launches. `trimResults` strips spaces around each '&' entry. Guava's key/value splitter throws on an entry without '=' or on a duplicate key. I need to check that the current `ddj` call fails the same way and see how callers deal with that, since the parse runs inside the success callback.

I won't touch the branch behavior in `resolveUri`, including the `parts.size() > 1` guard and the null-bundle check. The goal is only a faithful translation, plus the log-level change.

Tests should pin down the following. A well-formed shared-folder invite with `code=…` yields a launch request. A missing required param produces no request. Blank query or path strings are rejected. A link without '?' resolves to nothing. When `goThruAppHome` is set, `GalleryActivity` ends up at index 0 exactly once. The failure listener calls `onNoLink`, and a null `PendingDynamicLinkData` takes the no-link branch.